The nearby-shop entity repeats the store id, name, logo and intro fields and getters that the home store-list entity already has. It should be just "a store plus its distance" (juli), so the two store shapes cannot drift apart when store fields change.

Today ShopStoreNearbyVo01 extends BABaseVo and declares its own store_id, name, logo, intro and juli, each with a getter. The first four appear to duplicate StoreListVo in the home package. I am doing the same cleanup for the nearby-product and discount entities on top of ProductList. I want the nearby shop to extend StoreListVo and keep only juli and its getter. I choose inheritance over holding a StoreListVo as a field because the server sends the nearby shop as one flat object. Subclassing keeps the JSON mapping flat and keeps the call sites that use getStore_id, getName, getLogo and getIntro unchanged.

I still need to check that StoreListVo declares exactly those JSON keys with matching getter names, and that it extends BABaseVo, so nothing the base class provided is lost. If StoreListVo has extra fields, they will probably stay null for nearby results, and that should be harmless. A test should parse a sample nearby-shop response and confirm that all five getters, including getJuli, return the expected values.